In the request list, a row's status text can show a stale label. When a recycled row is bound to an item whose status is empty or is neither "F" nor "R", it keeps the "failed" or other label from the item it showed before. Such rows should show no status text.

In the adapter's bind method, the status text is set only when the item's status is non-empty and equals "F" or "R", ignoring case. Each case uses its label from SolrerexLabels and falls back to a string resource. In every other case binding.statusText is left alone. RecyclerView reuses view holders, so a holder that last showed a failed item keeps that text when it is rebound to an item with no status or an unrecognised code. That is the stale label.

The fix is to clear statusText to an empty string before the status checks, so each bind starts clean. The F and R branches then overwrite it as before. I could add an else branch instead, but the empty-status path sits outside the if, so clearing up front covers both gaps with one statement. I'll also update the comment to say other codes leave the text empty. A test should bind a failed item, then rebind the same holder to an item with an empty status and to one with an unknown code, and check that the text is empty both times.